The QR scanning screen drives its code scanner through calls with unclear single-letter names, such as a, b, g, h and f on the scanner and e on the scan result. Nobody can tell which scanner feature each call uses, and the calls probably do not match the scanner library's documented methods. The screen should keep working exactly as it does now: autofocus, scan handling, flash toggling, and pausing and resuming the camera. It should do that through the library's readable, named methods.

Right now the activity builds a CodeScanner on the scanner view and sets safe autofocus. It then calls a(1200L) and passes a lambda to a(...). That lambda vibrates and posts a runnable with a 151 ms delay. The runnable clears the flash flag if it is set, passes that to b(...), resets the icon, calls h() and hands result.e() to the presenter's verifyQrCode. The flash button flips isFlash and passes it to b(...). Both onResume and resumeScanning call g(), and onPause calls f() before super.onPause().

I can read each call's role from its argument and where it sits. a(long) sets the autofocus interval and a(callback) sets the decode callback. b(boolean) is setFlashEnabled, h() is stopPreview and g() is startPreview. f() in onPause is releaseResources, and e() on the result gives its text. I will switch every call to these named methods. I will not wrap the scanner in a helper class, because the activity only needs the library's own API. The order of the calls and the 151 ms delay stay as they are.

Other screens in this same effort are moving to correctly named binding setters and views. They are separate, but the project still needs a full build to confirm everything lines up. A test should check several things. A decode vibrates, then the flash turns off if it was on and the icon resets. The preview stops and verifyQrCode receives the decoded text. onPause releases the camera, and both onResume and resumeScanning restart the preview.